The hongbao detail screen doesn't fit the current shared APIs anymore. It imports StoreManager from the old manager package. It drives SListView through opaque calls like a(...), b_2 and c(). It sends its requests through sendRequest. The sibling marketing screens (hongbao list, coupon list, daijin statistics) are moving to the store package, to SListView's readable load-listener and load-state methods, and to signed POST requests. This screen needs to follow them so it still compiles and behaves the same way they do. Paging, refresh and failure handling should stay the same from the user's point of view.

Right now HongbaoDetailActivity gets the store id from manager.StoreManager. It registers a pager through listView.a(new SListView.b_2()…) whose onLoad calls loadNextPage. Both loadFirstPage and loadNextPage send their params through getHttpClient().sendRequest. On success they call listView.a(20, count), with count set to 0 when the parsed helper list is null. On failure they call listView.c(). Those short names are unclear to read. The sibling activities are moving to setOnLoadListener with SListView.OnLoadListener, onLoadComplete, stopLoading, postSigned, and store.StoreManager. This activity probably won't compile against the updated classes unless it moves too.

The fix is a straight rename, with no behaviour change. I'll import store.StoreManager. I'll replace listView.a(listener) with setOnLoadListener(new SListView.OnLoadListener()), keeping onLoad calling loadNextPage. Both requests will switch to postSigned. The success path will call onLoadComplete(20, …), keeping the existing page size and the null guard. The failure path will call stopLoading. I won't add anything else: the params (store_id, hb_id, page) and the adapter calls setHelpers and appendHelpers stay exactly as they are. I'm choosing postSigned for this screen's requests because the sibling screens send through postSigned as well. I should still check that postSigned takes the same (context, params, handler) arguments as sendRequest did and that MRespHandler callbacks are delivered the same way.

For edge cases, a null helpers list must still report 0 to onLoadComplete so the list stops paging. A failure must still clear the loading state. Other callers of the old names elsewhere in the project still need a look. To test, I'd pin down three things. A full page of 20 keeps loading enabled. A short or null page ends it. A failed request leaves the list idle instead of stuck in loading.